The feedback dialog's argument class calls helpers with unclear names (`f6.e_2.e`, `f6.e_2.a`, and `e_2.c` imported from `androidx.activity`) for its null checks, equality and hash. They hide what the class does and tie it to a helper class no one would expect a dialog to depend on.

I want the class written against the standard Kotlin runtime checks, with its hash spelled out as plain arithmetic. It must behave as it does today. Its sibling dialog argument classes and the feedback dialog fragment need the same cleanup so the dialogs package is consistent and readable.

`FeedbackDialogArguments` checks its four constructor parameters with `f6.e_2.e(value, "name")`. It compares the three strings in `equals` with `f6.e_2.a`. `writeToParcel` and `createFromParcel` guard their `Parcel` argument with the same `e` helper. `hashCode` seeds with `dialogType.hashCode() * 31` and folds in title and positiveButtonText through `e_2.c(field, result, 31)`. It then adds `negativeButtonText.hashCode()` at the end.

The names tell a reader nothing. The usage shows what they are: a non-null parameter check that takes the parameter name, a null-tolerant equality, and a hash accumulator. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For `e_2.c`, I read the accumulator as `(result + field.hashCode()) * 31`. I still need to confirm that against its body, so that hash values stay identical. If they changed, anything keying on them would behave differently.

I could keep a local wrapper for the hash step. But there are only two calls here, and writing the arithmetic inline keeps the comment true, since the hash covers every field `equals` compares. Calling `hashCode()` directly on the strings needs no null guard. The constructor rejects nulls before any field is assigned. A parcel whose `readString` yields null for one of the strings therefore fails in the constructor with the parameter name, as it does now. An unknown type name still makes `valueOf` throw.

The same replacement belongs in `AlertDialogArguments`, which has seven fields and the same accumulator pattern. It also belongs in `TextInputDialogArguments`. That class uses a `checks.NullChecks` variant and builds `toString` through `e_2.n`, which I take to be a `StringBuilder` constructor.

`FeedbackDialogFragment` also reads its arguments through unclear names (`f_2`, `q`, `X`, `V`/`O`). It wants the real `NavArgsLazy`, `arguments`, `onCreateDialog` and `layoutInflater`. Other callers of these helpers probably exist across the project and still need a look.

Tests should pin down several things:
- The constructor throws for each null argument, naming that parameter.
- Two instances with equal fields are equal and share a hash.
- `hashCode` matches the explicit formula.
- A parcel round-trip restores an equal object.